Coroutine lambdas such as CoroutineRunnerTask still start and finish with a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Other suspend blocks are moving to the standard kotlin types, so any code that checks a coroutine's result against Unit would see a different object. The start value and the unit used inside invokeSuspend should be Kotlin's Unit throughout.

Right now CoroutineRunnerTask's invoke casts its arguments to CoroutineScope and Continuation2. For either variant it calls create and then invokeSuspend(UnitValue.INSTANCE). Both branches of invokeSuspend also keep a local unit set to UnitValue.INSTANCE. This is the same pattern the other suspend lambdas are dropping, as they switch to kotlin.Unit: Unit in Kotlin and Unit.INSTANCE in Java. If this class keeps the local singleton, it stays out of step with them. Any caller comparing a completion value against Unit would then get the wrong answer.

In Kotlin I can use the Unit object directly, with no import. I only touch the start value and the local unit in both variants. The suspended marker, the label checks and the "call to 'resume' before 'invoke'" error all stay as they are. The Continuation2 parameter types also stay. Further down, the branches may return unit or compare against it, and those uses need a look to confirm they still line up. A test should pin that a run which does not suspend completes with kotlin.Unit for both variant 0 and the other variant.